The combine step that builds SpeakerSettingsState depends on project-local types that only stand in for standard Kotlin ones. Its base class is ji8, and its flags are typed as FileAttributesPair, read through the fields a and b. Elsewhere in the codebase the same pair shape appears as lb6 and FileAttributesPair with inconsistent field names. The flags value should be the standard Kotlin pair, and the continuation should be an ordinary suspend lambda. Callers then share one pair type, and this code reads like normal coroutine code.

FlowCombineContinuation currently extends ji8 and implements ul3. Its invoke method stores five arguments: two Speaker values, a Boolean, a FileAttributesPair for flags, and another Boolean. It then calls invokeSuspend, which reads flagPair.a and flagPair.b, casts each to Boolean, and builds a SpeakerSettingsState that also includes repository.e(). The pair class is inconsistent across the project. In this file it exposes a and b. In SwitchLambda, PlayerSessionCallback and ActionInvoker the same class is read through first and second. StateCollector reads the same shape as lb6. That makes it hard to tell they are one concept.

I plan to switch the flags to kotlin.Pair and read them with getFirst() and getSecond(). I also plan to make the class extend SuspendLambda directly. ji8 is unclear, and this class behaves like a suspend lambda, passing 6 as its arity to super. Keeping a local alias pair and only renaming its fields would leave a second pair type in circulation. Moving every site to kotlin.Pair removes that.

The casts still require both halves to be Boolean, as the comment says. A non-Boolean value still throws ClassCastException, and nothing about that changes. The upstream flow that emits the pair must now produce a kotlin.Pair, or the cast of p4 fails. So every producer needs a look along with the consumers: StateCollector, HttpRequest, SwitchLambda, PlayerSessionCallback, ActionInvoker, getCurrentPair, and whatever else builds these pairs. I also need to check that SuspendLambda's constructor accepts the same arguments ji8 did. A test should combine two Speakers, a Pair(true, false) and the booleans, then check that SpeakerSettingsState receives the two flag values in order.